QihooUtils still uses the old text listener from the net package and the separate listener setter on HttpTask. Every other caller now uses the listener in the loader package, handed over when the request starts. This class should work the same way so it keeps compiling and its order request still gets its reply.

Today QihooUtils builds an HttpTask for the order URL, turns off its loading display, and attaches an anonymous mobi.quadelia.net.TextLoadListener through setTextLoadListener. The project now has mobi.quadelia.loader.TextLoadListener. HttpTask takes it through start(listener), and the body arrives on the main thread, or null when the request fails. Other new code, such as the paging loader and PushNotificationService, already calls start this way. So the old import and setter are what break here.

The smallest fix is to switch the import to the loader package and pass the same anonymous listener straight to task.start. A later separate start or execute call probably has to go, so the request runs only once. The textLoaded body stays as it is. I still need to check whether it copes with a null argument, since a failed request now arrives that way. A test can check that the order callback runs when the reply is null.